When a document is saved from the preview, the check for whether its pages were picked as images reads the wrong JSON field on the document record. That field no longer carries the select type, so the re-save decision can come out wrong. The check should read the document's real settings, as the other places that inspect the select type do.

Right now the save runnable calls JsonHelper.getSelectType on currentDocument.extraJson. Together with hasChanges() and hasPendingExport, that value decides whether it posts another PreviewSaveRunnable in mode 1 on the UI thread, or takes the other branch. FileItem's JSON fields are being cut down to settingsJson and imagesJson. extraJson, selectType and selectInfo are all going away, and every reader of the select type (ConversionFinishTask, PdfSaveTask, FileRecordStore, ItemMenuClickListener) is moving to settingsJson. If this line kept extraJson it would no longer compile, and in any case it would read a select type that is probably never written there, so a mismatch between the image count and the page count would go unnoticed.

So I'm pointing it at settingsJson. I'm not adding a fallback to the old fields, because they no longer exist. The condition stays as it is otherwise: the select type must be non-zero, and the size of the images list must differ from pdfCore.countPages(). It probably still needs a check that getSelectType copes with a null or empty settingsJson and treats it as 0. A test should pin down two cases. A document with a non-zero s_type in settingsJson and fewer images than pages takes the re-save branch. The same document with s_type 0 does not.